Several test classes repeat the same boilerplate. Some put the auth token into the checkout data and then open the payment screen. Others keep their own private helpers that check a screen shows certain texts, and these check slightly differently. The shared test driver should cover both, so tests stay short, consistent and give clear failure messages.

Right now `checkout` in AppDriver puts the token into `PaymentActivity.ORDER_DATA` and then opens `PaymentActivity`. OrderingTest repeats those same two lines in tests that drive the payment screen themselves rather than through `checkout`, such as the missing-house toast and the pick-up branch. I'll pull that step out into its own public driver method, `openCheckout(token)`, and have `checkout` call it. That way the tests and the driver all reach the cart-after-sign-in state the same way.

The text-presence helpers have drifted apart. MenuJobsTest's private `names` asserts each text on its own, with a "not in" message, and returns the full list. AccountTest's version only asserts `containsAll` and returns nothing, so a failure never says which text is missing. I'll keep the richer form as a shared `shows(Activity, String...)`, delete both private copies, and switch the callers over. Callers that index into the returned list, such as `subList` and the `indexOf` ordering checks, still work because the list comes back unchanged. An empty varargs call simply returns the texts.